The pricing-plan adapter leans on helpers with unclear names for three routine jobs: rejecting null constructor and parent arguments, resolving a color resource for the alternating row backgrounds, and finding the price and validity views inside a row. Someone reading the adapter cannot tell what these calls do without tracing them. The adapter should use the familiar Kotlin and AndroidX calls for these jobs, as the neighbouring adapters are also being moved to, so it reads plainly. It should behave exactly as it does today.

Today the constructor passes `courseModel` and `listener` to `f4.g_2.k` with the labels "model" and "listener", and `onCreateViewHolder` does the same for `parent`. In `onBindViewHolder`, odd positions get `R.color.background_list_grey` and even positions get `R.color.white`, both resolved through `d0.a_2.b` from the root view's context. `PricingPlanViewHolder` looks up `R.id.price` and `R.id.validity` with `e.a_2.e`. If both are found, it builds the `androidx.navigation.i_2` binding. The code around those calls is fine. The trouble is only that these three helpers say nothing about what they do.

From the call sites and labels, I read them as a parameter null check, a context color lookup and a child-view lookup by id. So I'll call `Intrinsics.checkNotNullParameter`, `ContextCompat.getColor` and `ViewBindings.findChildViewById`, which name those jobs directly. The label strings stay as they are, so any null-argument message still names "model", "listener" or "parent". The `position % 2` branching and the view lookup chain keep their shape. The binding class `androidx.navigation.i_2` and its trailing argument 4 are unclear as well. I'll leave them alone so this stays a like-for-like swap, and come back to them later. The new calls are written fully qualified, so no imports need to change here.

The same swap is going into the FAQ, installment and doubt-comment adapters. I should look for other callers of these helpers so the codebase doesn't end up split between both styles. A test should check that null model, listener or parent arguments still throw with those names. It should check that even rows bind white and odd rows bind grey, and that a row layout with both views produces a working holder.